The avatar editor's first-run NUX never appears. The back end already sends its pages in the config, but they are dropped when the config is applied. First-time users should see those pages before the editor opens, with the last page taking them into the editor.

Right now the subscriber's success path passes the fetched config to AvatarEditorConfig.apply along with the PagerState2 and AvatarEditorModel scoped instances. Nothing keeps the nux_pages list, so by the time the loading controller decides whether to open the editor, it has no pages to act on. The controller is about to check the session's models and the NUX_FINISHED pref, so the pages have to be in the ConfigSession when the fetch completes. I'll fetch ConfigSession from the same injector, at slot 4 with id 25411, and pass it to apply. That follows the existing pattern rather than having apply look the session up itself. Apply clears the session's models before refilling them, so a refetch doesn't stack stale pages.

Edge cases are a null result or null data, which still skip apply and report false to the listener, and configs without nux_pages, which leave the list empty so the editor opens as before. The new test should drive the loading fragment against local data and land on the NUX pager. Clicking through its pages should open the editor and set NUX_FINISHED.